Item view holders and fragments that extend the generic base classes still cast `getViewModel()` to their own view-model type before each observer or click call. The casts are noise and can hide type mistakes. Each subclass should use its view model directly through the base class's type parameter.

In TrustContactItemViewHolder, `setupObservers` casts `getViewModel()` to `TrustContactItemViewModel` before observing `getImageUrl()` and `getShopName()`. The class extends `BaseItemViewHolder` with type arguments. So if the base class declares `getViewModel()` as returning its view-model type parameter, probably the second argument, the casts do nothing and only add clutter. I need to confirm that return type in the base class. The same redundant pattern appears in many sibling holders and in fragments such as CommentsFragment on `BaseFragment`. I'll remove it everywhere, not only here.

I'm dropping the casts rather than adding a typed local variable or a helper getter. The generic signature already gives the right type, and a helper would duplicate it. Behaviour does not change: the Glide load and the shop-name TextView update run exactly as before. If any subclass declares a type argument that doesn't match the cast it used, compilation will now fail, and I want that to happen. The test is simply that everything compiles and the rows still render the image and shop name.